Native banner ads are shown by a wrapper listener inside the banner class. That wrapper catches each native or template ad's ready callback, forwards every event to the game's listener, and then calls the matching show method. The self-show step only works when the ad is started from the banner, and a lot of pass-through code sits in the wrong place. Each native banner type should show itself once its material has loaded, whoever started it. The game's listener should get the callbacks directly, and the visible behaviour should stay the same.

Right now `startNativeBanners` wraps the caller's `IHNAdListener` in a nested `NativeListener` before handing it to `BannerNative.initNative` or `BannerNativeTemplet.initNativeTemplet`. The wrapper exists to call `showNative()` or `showNativeTemplet()` from `onAdReady`, chosen by a `templet` flag. Its other five callbacks only forward to the inner listener when that listener is non-null. So the "show once loaded" rule lives in the banner class, not in the component that actually knows when loading finishes.

I'd rather move that step into the native classes. In `BannerNative`, after the load callback calls `adListener.onAdReady()`, it should call `showNative()`. In `BannerNativeTemplet`, the equivalent is in the branch where template ads loaded with a non-zero size. There, after `onAdReady`, it should call `showNativeTemplet()`. With that in place the wrapper adds nothing, so I can delete it and pass `listener` straight through. The null checks on `adListener` in those classes probably still cover a null listener, but I should confirm that in every callback path. The order stays the same as before: the game hears `onAdReady` first, then the show call runs. The eager `showNative()`/`showNativeTemplet()` calls right after init stay as they are.

For tests, I want two things pinned down. First, a successful native load and a successful template load each trigger exactly one ready-then-show sequence. Second, the empty template case (size 0) never calls the show method. I also want to check that clicks, failures and dismissals reach the game's listener unchanged. If a null listener is allowed, the native path should not crash on it.